The settings panels for the RSI, Money Flow Index and DeMarker oscillators each build the same six-row form on their own: period, one indicator-specific choice, top trigger, bottom trigger, color and line width. Each panel also fills in and validates those rows itself. Any fix or tweak to how trigger levels are shown or checked has to be made three times, and the copies can drift apart. What I want is one shared definition of this form. The visible behaviour, defaults and validation limits of each panel must stay exactly as they are today.

Right now RsiParamsPanel extends ParamsInputPanel and declares its own LABELS array and six combos. The period combo offers 9, 14 and 27, the style combo lists RelativeStrengthIndicator's style names, the top combo offers 70 and 80, the bottom combo offers 20 and 30, and there are a color combo and a width combo. It lays out the rows, fills them in populate, and in checkValue bounds the period to 1–300 and both triggers to 0–100. The MFI panel is nearly a copy: only the style source and the field names differ. DeMarker differs in its last period default (21) and in having a "Bar part" combo built from getLocalLabels instead of a style list. The only real variation is the long period default, the label of the second row and that second combo.

So I'm pulling those rows into an abstract TriggerLevelsPanel under ParamsInputPanel. Its constructor takes the long period string, the kind label and a ready-built kind combo, then does the layout and owns checkValue. A showLevels helper fills period, triggers, color and width, and each subclass still selects its own kind value. An alternative would be abstract hook methods that return the kind combo and label. But those would be called from the superclass constructor before the subclass fields exist, so passing the values in is cleaner. The combos become package-visible fields, which lets the subclasses' applyChanges keep reading periodCombo, topCombo and the others by the same names. styleCombo and partCombo turn into kindCombo.

One order-of-construction detail matters here. The superclass lays out the rows before the subclass assigns this.params, and populate runs afterwards from the subclass constructor. That departs from the current order, where layoutRows comes after this.params is assigned. The error labels in checkValue come from the per-instance labels array, but only the period and trigger entries are used, so the messages stay as before. The ColorCellRenderer import moves into the base class. The same pass does something similar for the scaling-and-line editors such as AccDistEditor, and the other panels built on those bases probably need the same check.

A test should build each of the three panels with known params and check the row labels and period choices, including 27 versus 21. It should check that populate followed by applyChanges gives back the same values. Finally it should confirm that checkValue rejects a period of 0 or 301 and a trigger above 100.